The dialog helpers in AppConstants (the yes/no dialog, the dialog that asks for a parameter, and the yes/no confirm dialog) look up their title, buttons and edit text as a generic View and then cast each result to the concrete widget type. This is noisy, triggers lint warnings about redundant casts, and makes the widget type easy to get wrong in two places. I want these lookups to state the widget type once, in the idiomatic Kotlin way, with no change to how the dialogs look or behave.

Today each of the three dialog builders calls dialog.findViewById<View>(...) and then casts with `as TextView`, `as Button` or `as EditText`. The generic parameter asks only for a View, and the cast then narrows it. The cast is redundant because findViewById is already generic over the view type. The pattern repeats for textTitle, buttonCancel and buttonOk in alertYesNoDialog and alertYesNoDialogConform. In alertDialogWithParameter it also covers the assignments to this.dialogEditText and this.dialogButtonOK. After the lookups, the code sets button labels, visibility and title text and wires listeners, and none of that has to move.

The fix is to pass the concrete type as the type argument, for example findViewById<TextView>(R.id.textTitle), and drop the `as` casts. I could instead keep the View lookups and switch to safe casts (`as?`) with null handling. That would change behaviour: a missing or mistyped view would pass silently instead of failing. It would also force null checks onto every call site that now uses the values directly, such as buttonCancel.setText and textTitle.setVisibility(0). So I'll keep it strictly mechanical.

On edge cases, the runtime behaviour should stay the same. The typed call still casts, at the call site rather than inside findViewById, so a layout whose view has a different class still throws a ClassCastException rather than returning null. The platform type of the result also lets the following calls compile as before. For the two fields, dialogEditText and dialogButtonOK, I need to check that their declared types still accept the typed result. They take the cast value now, so they probably do. Once the edits are in, the `View` import may be unused in this file, so I should check whether anything else here still references View before removing it. The LiveLiterals calls and the numeric constants, such as width -1 and visibility 0, stay exactly as they are.

Nothing outside these three functions needs to change, since the signatures and the fields they set are unchanged. Testing should pin down that each dialog still inflates and finds its widgets. The button texts should still come from the same literal providers, the title should be visible and show the given message or parameter, and in the parameter dialog dialogEditText and dialogButtonOK should be non-null after the dialog is built. A simple instrumented or Robolectric test that opens each dialog and checks these widgets would cover it.